The time helpers hard-code raw millisecond counts, such as 60000 for a minute and 86400000L for a day. Readers have to work out what these numbers mean, and mixing up units is easy. Each duration should say plainly which unit it is, and displayed results must not change.

In TimeUtil.intervalTime, the gap to endTime is divided by 60000 to get whole minutes. The result is "咨询已结束" when that count is negative. Otherwise it builds days from m / 1440, hours from m / 60 % 24 and minutes from m % 60. The bare 60000 gives no sign that it is one minute in milliseconds. The "yesterday" check in TimeFormat has the same problem with 86400000L. I want to use Android's DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS instead. They are long constants with exactly those values, so no new constant has to be added, and they make the unit clear.

The values are identical, so the results cannot change. Integer division still rounds toward zero, so a gap shorter than one minute in the past still gives 0 and is shown as "0分钟后结束", not as ended. The 1440, 60 and 24 here count minutes and hours, not milliseconds, so I leave them alone. A test should give fixed offsets from the current time, such as a little under one minute, exactly one day plus change, and a negative gap, and check that the strings come out the same as before. Other hard-coded durations in the project probably still need a look.